The disability-info cargo for RM_DISABLITY_INFO types columns as plain strings that are not strings in the table. The disability begin and end dates are held as text, and the two "confirmed to SSA/SSI" switches are held as String even though they are single-character flags. Code that reads or writes these rows has to parse and format by hand, and mistakes only show up at runtime. The cargo's properties should match the column types: the two dates as timestamps and the two switches as single characters. This matches how the other switch and date columns are modelled.

RmDisablityInfoCargo is one row of RM_DISABLITY_INFO, with a property per column. actionCd and completionStatusCd are already char, but confToSsaSw and confToSsiSw are String. disabilityBeginDt and disabilityEndDt are also String. So the class's types differ from the columns, and any caller doing date logic or comparing switches has to convert ad hoc. The same problem exists across many cargos: date columns such as lookBackDt, excuseOfferDt and reactivationDt are being moved to Timestamp at the same time. In some of those classes other date columns are already Timestamp or Date.

I'm changing the fields and their getter/setter signatures in place and importing java.sql.Timestamp. I'm not adding parallel typed accessors beside the String ones. Keeping both would leave two sources of truth, and the cargo is meant to mirror the table exactly. For the dates I use Timestamp rather than java.util.Date, since that is what the sibling cargos use for these columns. The switches become primitive char, like actionCd.

The edges need care. A char field cannot be null and defaults to '\0', so a null column value now reads back as '\0' instead of null. Anything that tested for null or empty on these switches needs a look. The Timestamp fields stay nullable, which fits a missing end date.

Every caller that passed or read Strings for these four properties will stop compiling and has to be updated. Where text input remains, for example from screens, HelperUtil.strDateToTimestamp can convert it. The mapping layer that fills the cargo from the result set probably needs adjusting too.

A test should round-trip a row with both dates set, with the end date null, and with each switch set, and check the values come back typed and unchanged.